Presenters that extend BasePresenter are full of explicit casts like ((MyTopicContract.TopicModel) model) and ((MyTopicContract.TopicView) this.view) every time they touch their model or view. This happens even though the presenter already names those types when it extends the base class. The casts make the callbacks noisy and hide mistakes that the compiler could catch. Presenters should use their model and view directly, with no casts, and keep exactly the same behaviour.

Right now requestTopics casts model to MyTopicContract.TopicModel before calling fetchTopics. In both the success and failure callbacks it casts MyTopicPresenterImpl.this.view to MyTopicContract.TopicView before calling onTopicLoaded, onLoadFailed and hideLoadingView. The class is declared as BasePresenter<MyTopicContract.TopicMod…>, so the type parameters are already there. Needing the casts suggests the model and view fields in BasePresenter are typed more loosely than those parameters. The right fix is to have the base class expose them through its generic types, probably as fields of the parameter types. The alternative the code itself suggests is a local typed getter or a field in each presenter. That would only move the cast around in every subclass, so fixing it once in the base class is cleaner.

After that, each presenter simply drops its casts. UserBankCardListPresentImpl does the same with BankCardListView and BankCardListModel, and other presenters probably need the same cleanup. BasePresenter's declaration still needs a look to confirm the bounds line up with the contract interfaces. The behaviour has to stay the same. There is still no request when model is null, the view null-checks inside the callbacks stay, onTopicLoaded still runs before hideLoadingView, and a possibly null t.getMessage() is still passed on to onLoadFailed. The main check is that the code compiles with no casts. A test with a mocked view should pin the call order on success and on failure, and that nothing reaches a detached view.